In the image grid, each tile's size is set on the inner circular image instead of on the tile's container. The cells therefore do not form four equal tiles across the screen width (minus 40dp). The grid should size each whole tile to that quarter width.

Right now `convert` fetches both the `RelativeLayout` with id `layout` and the `CircleImageView` `iv_image`. It then takes the layout params from the image and sets their width to a quarter of the first `ScreenUtils.getScreenSize` entry minus 40dp. The container keeps whatever size it had in the item layout, so the cell is not the computed tile and the grid spacing is off. The fix is to read the params from `layout` and size that instead. The `ViewGroup.LayoutParams` type and the width formula stay as they are.

I need to check the item XML. The image probably should fill its parent (match_parent), otherwise it won't follow the resized container. The height handling after the width assignment should apply to the container too. A test should confirm that a tile's container gets the quarter width, e.g. 240px on 1080px at density 3.